The loop variable in every platform's `doActions` is named `punishs`. The name is misspelled and misleading, since each element of `actions` is a configured action command such as "kick" and not a punishment. It should be renamed consistently across all loaders so the action-handling code reads clearly and is easier to maintain.

Each `doActions` loops over the configured `actions` list, one string per action. It splits that string on spaces into `actionParts`, copies it into `cmd`, then checks `cmd` against values like "kick". The loop variable is called `punishs`, which is ungrammatical and suggests every entry is a punishment. The code treats it as a generic action string. The same name appears in every platform loader, including the variants that take an `intentObject`/`LoginIntent` or a `Continuation`. I'll rename it to `action`, which matches the list it comes from. I'll do it in every loader at once so the copies stay parallel.

This is a pure rename with no behaviour change. The split, the `cmd` assignment, the `final` modifiers where they already exist, and the branch logic all stay the same. One comment refers to "punishs", so I'll update it to match. I should check that no remaining reference to `punishs` is left inside the loop bodies, or compilation will fail. Existing tests of action dispatch should keep passing unchanged.